Remove the redundant casts around Spring bean lookups in ActionGerarNota. The typed getBean(name, Class) already returns the requested type, so casting the result to NotaPesagemController and MainWindow only adds noise and compiler warnings. Clicking the button must behave exactly as before.

In actionPerformed I fetch notaPesagemController and mainWindow from StartMainWindow.SPRING_CONTEXT with getBean(name, Class). That overload is generic, so its return type is already the class passed in. The explicit casts change nothing at runtime. IDEs flag them as unnecessary, and they make the line harder to read. Redundant casts show up across the other action classes, NfeBuilderFX and ProdutoEditController, so I'm cleaning them all up together. I'm dropping each cast and leaving the calls themselves alone. That keeps both the bean lookup by name and the type check Spring does on the returned bean.

Behaviour doesn't change. If the bean is missing or has the wrong type, Spring throws from getBean either way. The mainWindow local is still assigned and still unused, because loadFX is called statically, and I'm leaving that as it is. There's no new logic to test. A successful compile, plus a click that still opens "Nota de Pesagem", is enough to confirm it.